When a subtitle zip can't be saved, for example because something already sits at its path in the app folder, the download isn't reported as failed. The app carries on as if the file were written and can leave the user watching a download stuck at 0%. It should fail the same way a broken download does: show "Subtitle file has been corrupted", hide the download overlay and stay on the detail screen. The download test should also cover a server that accepts the connection but never answers, checking that the overlay stays visible while the request is pending.

In DetailViewModel the download chain wraps writeResponseBodyToDisk in Observable.fromCallable. That function returns false on a blocked path or an IOException, but a false result still flows on to unpacking. Only thrown errors reach the error handler, and that handler is what shows the corrupted-file toast and hides the overlay. The cheapest fix is inside that same callable: turn a false result into a thrown IOException so it reaches the existing error path. The alternative is to check the boolean further down the chain, but that would mean a second failure branch duplicating what the handler already does. While I'm in there, I'll fix the progress value for an unknown size. contentLength() is -1 in that case, so the posted fraction goes negative. Posting only when the size is known, and then posting 1 at the end, keeps the bar sensible.

In DownloadTest, the current hanging case points subscence.files.url at a port with nothing listening. The connection is probably refused almost at once, so asserting that the overlay is VISIBLE right after the click races the failure. I'd rather open a ServerSocket on port 0 inside try-with-resources. The connection gets accepted but never answered, so I can check "Downloading…", idle the main looper for a second, and assert the overlay is still visible. Closing the socket when the block exits ends the request, and then the existing waits for the toast and the hidden overlay apply. This needs shadowOf, Looper, ServerSocket and Duration.

The new case needs the app pointed back at the working server with pointAppAt(server.url()) and the toast reset. It then creates a directory named sub-1.zip under Constants' APP_FOLDER so the file write can't succeed. After clicking the first row, the test should wait for "Subtitle file has been corrupted", not a download left at 0%.